ZCPCompare.similarObject returns true whenever the first three rule sets fail, because its final indexOrder check can never fail. Any two ZCP objects end up reported as similar. That final pass should succeed only when neither side has an indexOrder.

Right now the last block in similarObject resets notSimilar to false, logs "attribute name: indexOrder", reads indexOrder from each side, and, if either side has one, sets notSimilar = false again. The flag can therefore never become true here. Whenever the earlier rule sets (no masterCPU on either side, indexOrder plus masterCPU, identifyingNumber plus boardParent) do not match, the method still ends up returning true. The comment admits as much. I will set notSimilar = true when either value is non-null, so the pass holds only when both lack an indexOrder. I will also update both comments, the one above the final check and the one on similarObject.

Other compare classes have the same "clear-only" pattern and need the same fix. ICFCompare, which extends ZCPCompare, has a matching final indexOrder block. Tests should check three cases: a pair where neither side has an indexOrder and the earlier sets fail still returns true; the same pair with an indexOrder on only one side returns false; and the same pair with an indexOrder on both sides also returns false.